The film gallery screen never fills in. When a film's gallery opens, its images load, but nothing hands them to the screen. The grid stays blank, no "no data found" message appears when a film has no images, and the progress indicator is not shown while loading. Users should see the film's images in a grid they can select from, or the usual empty message if there are none. The loading indicator should show while the request is running, the same way it does on the guide screen.

CallbackDispatcher routes list results by `kind`. Kind 17 belongs to EPGOneActivity: its pre-load hook makes the progress bar visible, and its items callback calls onItemsRetrieved. Any other kind falls through to onEpgFetched. The gallery loader reports through this dispatcher, so its results currently go down the default path, which is wrong for a GalleryActivity target. Nothing ever populates the gallery's grid.

I'll give the gallery its own kind, 18, in both places. In the pre-load switch it shows the gallery's progress bar. In the items switch it calls a new onGalleryLoaded. That method first checks isFinishing so a late result doesn't touch a dead activity. It then appends the images to activity.items and sets emptyMessage from R.string.err_no_data_found. Next it attaches a SelectorAdapter in mode 4, the new gallery mode that binds GalleryImage. Clicks are wired through an ActivityActionListener with kind 16. Finally it calls refreshView, which probably toggles between the grid and the empty view and hides the progress bar. Reusing SelectorAdapter instead of writing another adapter fits, since it already switches layouts by mode. The gallery caller must construct the dispatcher with kind 18, and the listener must handle kind 16; both need a look.

An empty list must still set the adapter and emptyMessage, so refreshView can show the message. A test should open a film's gallery against the local server, wait for the load, and check that the grid holds one entry per image. A second test should check that a film with no images shows the "no data found" text. It would also help to assert the progress bar is visible before the result arrives.